On Huawei devices, asking for the last location can hang indefinitely. When there is no cached location, the client waits for a fresh ONE_SHOT fix. If none ever arrives, or the initial lookup fails, the suspending call never returns, and callers stall unless they cancel it themselves. The call should always finish. It should return the cached or fresh location when one is available, and return null after roughly four seconds without a fix or as soon as the lookup fails. That way callers can fall back gracefully instead of hanging.

Right now `fetchLastLocation` wraps the fused client's last-location task in `suspendCancellableCoroutine`. On success with a cached location it resumes right away. Otherwise it registers a `LocationCallback` for one update on the main looper, ignores results that carry no location, and removes the updates only through `invokeOnCancellation`. The failure listener only logs with `Timber.e` and never resumes. That leaves two paths where the continuation is never completed: a failed task, and a fresh request that never produces a location. Both leave the caller suspended forever.

The fix is to resume with null in both cases. For failure, I'll rename the lambda parameter to `e` so the continuation `it` stays in scope, log the error, and resume with null. For the fresh-fix path, I'll post a delayed runnable of 4000 ms on a main-looper `Handler`. I'm choosing this over wrapping the whole call in `withTimeout` at the call site because the behaviour belongs inside the client. It also lets the timeout remove the location updates itself, and it runs on the same looper as the callback, so the two don't race across threads. When the timeout fires and the continuation is still active, it removes the callback and resumes with null.

Now that two paths can complete the continuation, each one needs an `isActive` guard. Otherwise a location arriving after the timeout, or a timeout firing after a location, would resume twice and throw. The callback gets that guard too. I'll update the KDoc and the inline comment to describe the null outcome.

Tests should pin down four behaviours. A cached location is returned immediately. A fresh location arriving before 4000 ms is returned. No fix within 4000 ms yields null and removes updates. A failed task yields null, and a late fix after the timeout doesn't crash.